The gnome helmet pushes nearby creepers and skeletons away from the wearer, but the 12-block reach is typed in as a bare number in several places: the distance cutoff and the push falloff, for each mob type. Tuning the reach means finding and editing every copy, and missing one makes the cutoff and the falloff disagree. The reach should be defined once and used everywhere, with today's in-game behaviour unchanged.

Right now both the creeper loop and the skeleton loop in GnomeHelmetItem take each mob found in the scarebox and compute its distance to the player with method_5739. Mobs closer than 12.0 are pushed horizontally away. The push speed is 0.6 × (1 − dist / 12.0), so it falls linearly to zero at the edge, and it goes in along the unit vector from player to mob. The 12.0 appears four times. If someone changes the cutoff but not the divisor, speed can go negative and pull mobs toward the player, or the push can stop before it has faded to zero. I will swap every literal for a single named radius, SCARE_RADIUS, kept as a double at 12.0 so the arithmetic and behaviour stay identical. That is better than folding everything into a shared helper, which would be a larger restructuring than this needs.

Besides the named radius there may be other places that still carry the number. The scarebox's extent probably relates to the radius too and needs a look so it at least covers it. The comments about "12 or more away" and the 6-block example stay correct only while the value is 12. A test should pin down that a creeper or skeleton 6 blocks away gets horizontal speed 0.3, one at 12 or beyond is left alone, and the vertical component is always 0.